The list adapters for the historical-data tables use the meaningless parameter names arg0, arg1 and arg2 in getView, getItem and getItemId. This makes the row-index logic, such as the hour label, harder to read. They should use the standard Android names, with behaviour unchanged.

In SZJC_LSSJAdapter, getView takes arg0, arg1 and arg2. arg0 is the row index. It picks the row's List<String> out of list and drives the hour label, so row n shows n*2 followed by ":00". The other two arguments are not used in the parts I'm touching. The opaque names hide that arg0 is a position, and the comment above the label already talks about "row n" and "position 5". I'll rename them to position, convertView and parent to match the BaseAdapter signature. YLLSSJAdapter's getView already uses those names, and its getItem and getItemId get the same treatment.

This is a pure rename. The view is still inflated fresh from biaoge_item on every call, and convertView stays ignored. Reusing it would be a separate behavioural change, so I'm leaving it out here. I have to catch every use of arg0 in the method body, including the list lookup and the label, or it won't compile. The compiler guarantees that, so a test would only need to confirm that row labels and cell values are the same as before.